When I add an optional item in the shopping cart, the total goes up. If I then tap the order button, reach the card screen and press back, the cart should still include that item and its higher total, matching what the server holds. Today the cart probably falls back to an older state after that round trip, so the item or its price seems to vanish. That is confusing right before payment and may charge a different amount than the user expects. After the round trip, the cart should show the item, the updated total and the right optional list.

The checkout tests drive the whole flow: deal, option picker, welcome, login, shopping cart. The `login()` helper always signs in as ana@example.com with a fixed password. To reach the card screen from the cart, I probably need a user with no saved card, so the order button leads to `CreditCardActivity` and the pay button reads "Add a card to pay". So I split `login()` into an overload that takes an email and a password. The no-argument version keeps the old credentials, and every existing test stays as it is. The new test logs in as bruno@example.com.

The likely cause is that `ShoppingCartActivity` rebuilds its view when it comes back to the front. It probably does this from the state it was opened with, or from a copy cached before the add, not from the cart the server returned after the add. The item added with `shopping_cart_item_add` is stored on the server, but the screen forgets it. I could save the local list in instance state. I would rather redraw from the server's cart, since that is what the order will use. I still need to confirm exactly where the cart activity reloads.

The test picks the second option of "Cena para dos en Palermo" and adds the first optional item. Before tapping `shopping_cart_button_order`, it waits until the list has re-rendered and ars(10600) appears, so it never acts on a half-updated screen. It then goes back, settles the driver, and checks three things. The total must still be ars(10600). The label must be "Add a card to pay". The optional items adapter must have exactly one entry. That last check catches the case where the total is right but the added item shows up again, or is missing, in the optional list.